The Instagram stories screen names its views in a misleading way. The horizontal list of tray users is called "logged in view", the stories grid is called "logged in layout", and the login button is called "logged out view". Because of this, the logout handling and the activity are hard to read and easy to get wrong. The fields should be named after what they hold, and the logout behaviour should stay exactly the same.

In the logout dialog listener's negative branch, the code unchecks loginSwitch and hides loggedInView and loggedInLayout. It sets loginText to view_stories and shows loggedOutView and loggedOutLayout. The activity's comments already say the first RecyclerView holds the tray users and the second holds the chosen user's stories. loggedOutView is really the insta_stories_login button with InstaLoginAuthListener attached. The names describe a login state, not the content, and that is how confusion creeps in.

I'm renaming the fields to usersList, storiesList and loginButton. Every reference has to move with them: the declarations, the findViewById bindings, the layout managers, storiesCallback's setVisibility and setAdapter calls, this listener, and probably other listeners that touch these fields, which I still need to check. loggedOutLayout keeps its name because it is accurate. While I'm at it, StoriesAdapter becomes TrayObserver, since trayCallback is an observer and not an adapter. Behaviour must not change, so the test should check that choosing logout hides both lists and shows the login button and the logged-out layout.